In ComponentFactory, the public field that caches the holder returned by getTaskExecutor is named just `executor`. Next to `executorSecondary`, it is unclear which executor it is. The field name should match its getter so readers can tell the two holders apart at a glance.

Today getTaskExecutor lazily builds a TaggedHolder with 12, the locale watch and the timer, and caches it in a public field called `executor`. The sibling field `executorSecondary` sits right beside it, so the bare name says nothing about which one backs the task executor. I want the field to read `taskExecutor`, in line with its accessor. The lazy null check, the constructor arguments and the synchronized getter stay exactly as they are. Only the identifier changes, in the declaration and in the three uses inside getTaskExecutor.

The field is public, so renaming it is not purely local. I still need to search the project for any direct reads or writes of `executor` on a ComponentFactory instance and move them to the new name or to the getter. Behaviour does not change, so no new test is needed beyond the code compiling and getTaskExecutor still returning the same cached instance on repeated calls.